The profile ranking screen test checks the first ranking row's name and like count, but not whether the score/rank summary card shows its labels: 今日得分, 今日排名, 本月排名, 总排名. If those labels go missing, nothing fails. The test should catch that.

ProfileTest waits for the ranking list to have an adapter and a first view holder. It then asserts the first row's name is "乐乐" and its like count is "0", and goes on to tap the like button. The score summary card inside the rank view, R.id.cv_score_rank, is never inspected. Its labels could vanish or be renamed without any test failing.

I'll add one assertion right after the name check, reusing the existing texts helper on rank.findViewById(R.id.cv_score_rank). It will check that the collected strings contain all four labels. I'll use containsAll on an Arrays.asList of the labels, not an exact-equality or ordered check, because the card probably also holds the numeric values and maybe other text. The test should only pin down that the labels are present, not their order or neighbours. This needs a java.util.Arrays import and nothing else.